Browsing a large OneDrive folder shows only some of its contents, because the listing appears to stop after the first page of results. Users should see every child of a folder. Creating a folder should also go through the same simpler request path and stay consistent with listing.

Today `listChildren` walks `getChildren().a().get().getCurrentPage()` on the item request for the parent path. That reads only the current page of the children collection and never follows to later pages. Any folder whose children span more than one page is therefore probably listed incompletely, and files past the first page never get registered through `addFile`. `createFolder` has a similar low-level style: it builds a `w` by hand, sets `name`, attaches a new `c.f.a.d.Folder` facet, and posts it through the children collection's `create`.

The request builder returned by `client.d().b(...)` probably already offers `children()` and `createFolder(name)` helpers. I'd rather use those than add my own paging loop around `getCurrentPage`, since the helper is the one place that should know how to follow pages. I still need to confirm that `children()` really collects every page. Both methods keep wrapping each result in `OneDriveFile` and registering it with `addFile`. I also need to check that `createFolder(name)` still sets the folder facet and handles name conflicts the way the hand-built item did. A test should list a folder with more children than fit on one page and expect all of them back and registered. It should also cover an empty folder, and a created folder coming back registered under its id.